The player's content controller bar does not work. Its image buttons and labels are never bound to the views in the layout, because the binding annotations name no view ids. Its two strings have no resource ids either, and its click handler names no buttons, so taps never reach the control listener. The mode colours also come from an unclear helper rather than the standard colour lookup. The bar should bind every control, react to taps on all seven buttons, and tint correctly in video and default modes.

Right now every annotated field in PlayerContentController carries a bare @BindView or @BindString. That gives ButterKnife nothing to resolve. content, sleepTimer, rateSpeed, sleepTimerLabel, subtitles, volume, bookmark and information probably stay null after binding, and endToChapterLabel and strPlaybackSpeed get no text. The @OnClick on onViewClicked lists no ids, so nothing routes to it, even though it is written to forward clicks once a controlListener is set. setMode picks a default colour through x.a_2.c, whose meaning is unclear. Judging by its arguments, a context and a colour resource, it is a colour lookup, and ContextCompat.getColor is the standard call for that.

The fix is to give each annotation the id that matches its field: R.id.content, R.id.sleep_timer, R.id.rate_speed, R.id.sleep_timer_label, R.id.subtitles, R.id.volume, R.id.bookmark and R.id.information. The strings get R.string.PLAYER_SLEEP_TIMER_CHAPTERS_END and R.string.STRING_PLAYER_CONTROLLER_PLAYBACK_SPEED. onViewClicked keeps one handler over all seven button ids, which matches how it already switches on the view, so I don't need separate methods. sleepTimerLabel is a label, so it stays out of the click list. In setMode I call ContextCompat.getColor with the fully qualified name. Mode 1 keeps R.color.color_video_80, other modes keep R.color.color_06, and the styled attribute at index 0 still overrides the default. The same kind of repair is going into ExoPlayerMotionView, SearchViewFragment and LibraryFragment, so the approach stays consistent.

I still need to confirm that each id exists in the layout this view inflates and has the expected widget type, or binding will fail at runtime. A test should inflate the controller, check that every bound field is non-null and both strings resolve, and check that clicking each of the seven buttons reaches the listener only when one is set. It should also check that setMode(1) and any other mode apply the right default tint when the attribute is absent.